The arrow shot uses a field called `visible` whose meaning is the opposite of its name. It is false while the arrow is drawn and set true once the arrow is retired. Readers misread the state, which invites bugs. The flag should be named for what it actually means, with behaviour unchanged.

In ArrowShot, `visible` starts false in the constructor and again in the reset path, together with `hit`. `update()` only refreshes `arrowSprite`'s transform when `!visible`. The flag flips to true once the arrow is more than 500 past the camera's left edge or more than 200 below its bottom. So the field really marks "retired / not shown", and the name says the reverse. I could invert every use and keep `visible`, but that risks an off-by-negation slip and changes default values. Renaming it to `hidden` keeps every existing boolean value and condition exactly as it is, so behaviour cannot drift.

The field is probably declared on ActorBase and read elsewhere by whatever pools or removes finished actors. The declaration and all those readers have to be renamed together; the other actors need a look too. A test should confirm a new arrow is not hidden, gets its transform updated, and becomes hidden just past those limits.